The data-binding implementation classes for our pages check binding variables and observed properties against bare integers. The viewModel variable is the literal 14, and the whole-object change is the literal 0. Those numbers depend on the current order of generated ids. If a binding variable is added or renamed, the ids can shift. Each page would then quietly stop accepting its view model or stop rebinding, and nothing would fail at compile time. The pages should refer to these ids by their symbolic names so the bindings stay correct whenever the generated ids change.

In this TMS update binding, setVariable accepts the view model only when variableId equals 14, and setViewModel announces the change with notifyPropertyChanged(14). The three change handlers mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0: one handler for the status field, one for the progress text field, one for the view model itself. Those numbers are positions in the generated BR class, and nothing keeps them tied to it. The comment even says outright that 14 is the viewModel id, which only holds until the id table is regenerated with a different ordering. The intro, webview, closing list, payment list and POS login bindings repeat the same literals, so I'll change all of them together.

The fix is to import cz.obroria.smartpos.BR and compare against BR.viewModel and BR._all instead of the literals. I could add local named constants instead, but that only moves the magic number, and it would still drift from the generated table. Using BR directly lets the compiler resolve the real value. If the viewModel variable ever disappears, the build breaks instead of returning false at runtime. The behaviour is otherwise unchanged. Non-matching variable ids still make setVariable report false. Non-_all field ids still return false without setting dirty bits, and the dirty-flag masks stay as they are. The comments that cite 14 and 0 will read oddly afterwards and probably deserve a touch-up, and the remaining binding classes still need a check for the same literals.

A test should bind each page with BR.viewModel and assert that setVariable returns true and that the view model is stored. It should also pass an unrelated id and expect false. Raising a whole-object change on an observable field, such as progressText, should trigger a rebind.